The view models reach the HTTP service through a getter function, getApiService(), while user id and language are partly read as properties and partly through getter calls. This mixed style makes call sites inconsistent. The wanted outcome is one uniform property-style access across all view models, with unchanged request behaviour.

Right now PidVm builds its pidDetail and savePidConfig requests by calling getApiService() from the https package, while it already reads userId as a property from base.ext. Other view models mix styles further, some calling getUserId() and getLanguage(). The call sites read unevenly. Since I am turning the service accessor in the https package into a property named apiService, every importer has to switch both its import and its call sites in the same step. Otherwise the build breaks wherever the old function name is still referenced. The same applies to language and userId in base.ext. I keep these as read-only property getters rather than cached values, so each access still resolves the current user and locale, and the requests behave as before.

In PidVm only the import and the two request blocks change. The maps, the Gson-encoded "para" value and the callbacks stay as they are. The other affected view models, such as HubConfigVm, SensorVm, InverterParamsVm and BatteryDetailVm, need the same edit, and I still need to search the whole project for any leftover getApiService, getUserId or getLanguage references. There is no behaviour to test beyond a clean compile, though a quick check that pidDetail still sends userid and id keeps the refactor honest.